In the granted-shares list, rows are recycled, and a row's label keeps the click listener from an earlier type-4 row in "right" mode. On other rows, tapping the label then gets swallowed instead of reaching the list's item click. Labels on non-type-4 rows should behave like the rest of the row.

In getView, the adapter sets a click listener on vh.label only when the share at this position has type 4 and mode is "right". It never clears that listener. When a view holder that once showed a type-4 row is recycled for another row, the label still has the old listener and is still clickable. The existing comment admits this and relies on re-checking the type at click time. That check stops the wrong action from running, but the clickable label still takes the tap, so the list's item click never fires for that row.

The fix is an else branch that sets the listener to null and calls setClickable(false). Setting setOnClickListener(null) alone is not enough, because it leaves the view clickable, and the label would keep eating the touch. I'll keep the click-time type check as a guard and update the comment to match. A test should bind a type-4 row, rebind the same view to a non-type-4 row, and then check that the label is not clickable and that a tap reaches the list's item click.